In the stamp owner card list, contact fields such as the tax code, address, phone, website and email sometimes disappear for vendors who do have that data. This happens after the views are reused while scrolling. Each card should show exactly the fields that its own vendor has.

The bind method in DnshStampHolder fills the owner card from obj.vendorPage. For each of tax, address, phone, website and mail, it sets the text when the value is non-null. Otherwise it sets the view to View.GONE. Nothing ever sets these views back to visible. A RecyclerView holder is reused, so once a view is hidden for a vendor with a missing field, it stays hidden for every later vendor bound to that holder, even one that has the field. imgNotVerified is already forced to VISIBLE at the start of bind, so the fix follows that pattern.

I reset tvOwnerMst, tvOwnerAddress, tvOwnerPhone, tvOwnerWebsite and tvOwnerMail to VISIBLE before the conditional checks. Those checks then hide only what the current vendor lacks. The other choice is to add an explicit else-visible branch to each check. That touches more lines and is easier to miss for one field. When page is null, every field is still hidden as before. A test should bind a vendor with no fields and then a full vendor to the same holder, and check that all five views end up visible.